Leaving a classroom does not always end the call. The worker only leaves and drops its engine when the channel name it is given matches the one it has recorded, so a null or mismatched name leaves the old engine running into the next lesson. Leaving should always end the call and reset. The client role stored in the engine config is also unused and should go.

Right now `leaveChannel` does nothing unless `channel` is non-null and equals `engineConfig.mChannel`. When that check fails, `rtcEngine` is never nulled. The classroom expects a fresh engine on its next call, so it gets the stale one instead. The guard adds nothing: the worker holds a single engine, and leaving it is always the caller's intent. I'll drop the check and always call `rtcEngine?.leaveChannel()`, null the engine and clear `mChannel`. The safe call already makes this a no-op when there is no engine. I keep the `channel` parameter for now so callers don't change, though it becomes unused and its callers probably need a look later.

`configEngine` writes `engineConfig.mClientRole` and nothing reads it, so I remove both the write and the field from `EngineConfig`, and update its doc comment. A test should leave with a null or different channel name and then check that rejoining builds a new engine.